In GameRestartFullTask, the PlayLevel reference is held in a field and constructor parameter named `game`. Everywhere else it is called `level`, so reading these restart tasks next to their siblings is confusing. The name should match the rest of the code, and the behaviour should stay exactly as it is.

GameRestartFullTask keeps its PlayLevel in a final field called `game`, and run() goes through it for everything except the GameConfig flags. It calls gameManager.getScene().b() when GameConfig.isPaused is set, then clears isPaused and isPlaying. After that it calls resetLevel() and mainScene.b(), and finally levelSelectScene.show(). The sibling GameRestartTask holds the same object under the same name, while the resume task and CollisionCheckTask already use `level`. The type is PlayLevel, so `game` suggests something broader than what the field is, and `level` fits better.

I am renaming the field, the constructor parameter and every use inside run(). I am changing GameRestartTask in the same step so the two restart tasks stay parallel. Because the field is package-private, any code in the package that reads `.game` on these tasks needs checking. The order of calls, including levelSelectScene.show() coming last, does not change, so a test only has to confirm that both restart paths still reset the level and show the right scenes.